On the lucky wheel page ("幸运转盘") inside the app, a link that points to a shop should open that shop's own page in the app. Nothing checks this today. It matters because a broken hand-off from the web page leaves users unable to reach the shop.

The home actions tests already cover tapping home entries, and the announcement test checks that a page opens inside the app. No test covers what happens when a web page hosted in the app asks to go to a shop. The wheel page sends links of the form jxfuser://openseller?sellerid=…. The WebViewClient on that webview has to catch the scheme and start SellerActivity, passing the id along. If the WebViewClient does not handle it, the link probably just fails silently, or the webview tries to load it. I still need to check how that client routes custom schemes.

I'll add a test. It logs in a user, opens main, taps "幸运转盘", and finds the webview. Then it calls shouldOverrideUrlLoading directly through the shadow's WebViewClient. I do this instead of rendering a real page, because Robolectric will not run the page's script. After settling, the test asserts two things: the top activity is SellerActivity, and its "seller_id_key" extra is "1". Checking the extra pins the id hand-off, not just which screen opens.